The shared-preferences helper in the utils package has names nobody can read. The class is ZJSInterscapularBecilityTools, and its methods are called things like tieba_shiyi_hanwu_leishi_yanli_yingci_waisang and ekun_mutian_xiuding_kuangwei_wuyu_wumai_weiwei. Every popup and adapter that reads a stored setting or checks for blank text has to go through these names. That makes the call sites hard to review, and it is easy to grab the wrong overload. The class and its methods should carry plain, conventional names that say what they do: store a string, read a string, read an int, check for blank, get the channel. Behavior must stay exactly the same.

The helper class wraps one SharedPreferences file named "share_data". It stores a string and reads a string, returning null when the key was never stored. An overload reads an int with a default. It also tests whether a string is null, empty or only blanks, and it reads the UMENG_CHANNEL meta-data. The doc comments already say all of this. The names say none of it, so every call site has to be decoded. In this popup the "Sensitive" check is a long expression whose meaning only shows once you look up two methods.

I am giving each method the conventional name that matches its doc comment: putString, getString, getInt, isEmpty and getChannel. The class becomes SPUtils. I considered keeping the old class as a thin delegating shim. That would only keep the unreadable names alive, and the callers all live in this project, so a clean rename across them is simpler. Splitting the string checks into their own class is tempting, since isEmpty and getChannel have nothing to do with preferences. That is scope creep for a rename, so they stay where they are.

Every bodies stays exactly as it is. In this popup, getString on "survey" can still be fed to Integer.valueOf, and a non-numeric stored value still throws NumberFormatException. The null check only guards the missing case. estimateListener still has to be set before close is tapped. The Sensitive list still stays null when the stored value is blank or the response is not a success, and commit then applies no word filter. Empty input still only shows the "请填写内容" toast. I am not touching any of that here. The rename has to keep the read overloads distinct by arity, with getString taking two arguments and getInt taking three, so no call silently switches overload.

Every file that imports the old class has to change in the same pass. That covers this popup, the reason popup with its Sensitive filter and note check, the diamond-balance window reading "is_member", the certification popup splitting "join_coin_str", and the adapter that falls back to the first eight characters of the stored token. Other callers probably exist, including whatever uses the channel lookup, and I need to search the project for both the class name and each old method name. A comment in the reason popup names the old blank-check method, so it should be reworded to say isEmpty.

Tests should pin down that behavior is unchanged. getString returns null for a missing key and returns the stored value after putString. getInt returns the default when the key is unset. isEmpty is true for null, "" and "   ", and false for " a ". The survey counter still writes back the incremented value, so stored "2" becomes "3". A build that compiles with no remaining references to the old name is the main check.